BackgroundTask passes a bare 0 as the mode argument to getDir and getSharedPreferences. One call even needs a comment to explain that 0 means private mode. The intent should read directly from the code, as it is being done for similar calls elsewhere in the project, without changing any behaviour.

In BackgroundTask, the branch that deletes the "interactive_push-" plus folderId directory opens it with getDir(..., 0). A comment there also says that mode 0 is Context.MODE_PRIVATE. The measurement storage initializer also opens "com.google.android.gms.measurement.prefs" with a literal 0. Both calls work, but the magic number makes a reader stop and check, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE in both places and drop the part of the comment that only decoded the 0. I'll keep the part that gives the directory-name example. MODE_PRIVATE is 0, so the calls behave exactly as before.

Context is already used in this file as a cast and with ContextWrapper, so it is probably imported already. That still needs a quick check, and the build will catch it if not. The same cleanup is going on across other files, including PackageManager, Log and IBinder constants, so I'll stay consistent with it. Since nothing changes at runtime, a test need only confirm that the preferences and the directory still resolve as before and that the existing tests still pass.